The Robolectric test classes each keep their own private copies of the same small helpers. There are several ways to type a user name and password and press login, two versions of a "press the dialog button with this label" routine that behave slightly differently, and duplicated text-reading and find-view-by-text helpers. This makes the tests harder to read and easy to let drift apart. Each of these actions should have one shared helper that all test classes use, so that every test logs in and presses dialog buttons the same way.

In LoginTest, a static `press(login_new, user, password)` types into `R.id.username` and `R.id.password` on the activity's decor view and clicks `R.id.login`. The base class's protected `login(...)` does the same typing and clicking, then waits for the next started activity and returns its intent. StartApp repeats those three lines inline. There is a name clash too: TransactionTest has `press(Dialog, label)`, and AddFragmentTest has `press(String)` for the latest dialog. Both mean "click a dialog button", but LoginTest's `press` means "submit the login form". So the helpers cannot simply move into the shared base as they are.

I am moving the typing and clicking out of `login` into a public static `pressLogin` on the base class, and `login` will call it before waiting. LoginTest drops its own `press` and calls `pressLogin` everywhere: the no-permission case, both empty-field cases, and the wrong-password, rate-limit and no-connection sequence. That frees the name `press` for the one dialog-button helper, `press(String label)`. It searches the latest dialog's decor view, clicks the matching Button and idles the main looper. `text` and a generic `find` with a `withText` helper also go into the base class. The other classes lose their private copies and the imports that only those copies needed.

One behaviour change to watch: TransactionTest's old `press` failed with "no button ..." when nothing matched. The shared `press` would throw a NullPointerException instead, which still fails the test but with a less clear message. LoginTest needs no new tests. Its existing assertions are unchanged: the error text on the fields, the latest toast, that no dialog appears, and that no next activity starts. Those are what should keep passing.